Upgrading the app's local database is unreliable for some users. Installs on schema version 8 that upgrade to version 11 or later never get the medical-history specification column, so the app then fails on that table. Upgrades can also crash outright when the appointment-file table already has its end-date column. Separately, building the database helper leaves an open database handle behind every time. Every supported starting version should upgrade cleanly to the current schema, and a column that is already present should be logged rather than abort the whole upgrade. The helper should also stop leaking a handle.

The medical-history steps in onUpgrade form an else-if chain. The first branch creates the table when oldVersion is below 8. The second adds the timing/treatment columns, probably when oldVersion is below 9. The third adds the specification column when oldVersion is below 11. The comment says at most one branch applies, and that is the bug. A database at version 8 takes the second branch and never reaches the third, so it ends up at 11 or later with no specification column. The chain was meant to keep a freshly created table from getting columns it already has, but it also blocks existing tables.

I want the version-11 step to be its own if, with an explicit guard of oldVersion >= 8 so a table just created by the first branch is still skipped. The outcomes then work out like this. Coming from below 8, only the create step runs. Coming from 8, the timing step runs and then the specification step. Coming from 9 or 10, only the specification step runs. I still need to confirm the exact condition on the middle branch, since that branch stays as it is. The comment also needs rewording so it no longer claims at most one branch applies.

In addEndDateToAppointmentFile, an ALTER TABLE on a column that already exists throws, and that kills the upgrade. I'll wrap the ALTER and the following UPDATE in a try/catch on SQLException and log through Qlog.e with TAG. I need to check that TAG and android.database.SQLException are in scope in this class. The trade-off is that a failed UPDATE after a successful ALTER is also swallowed, leaving end dates NULL. I accept that over a crash. A NULL appointment_date still yields a NULL end date.

In the constructor, the handle from ctx.openOrCreateDatabase is dropped unclosed. The call is only there to create the file with mode 0 before the helper is first used, so I'll close the handle at once and update the comment to say so. Tests should cover these cases:
- An upgrade from version 8 to the current version has both the timing/treatment and specification columns.
- Versions 9 and 10 gain only the specification column.
- An upgrade from below 8 causes no duplicate-column error.
- Running the end-date step on a table that already has appointment_end_date logs instead of throwing.
- The one-hour offset still produces values like 2020-01-01T11:00:00.000Z.